The view binding for the house navigation list item holder looks up its views through odd nested resource classes, R.IdRes2 for ids, instead of the standard R.id. The sibling adapter and view holders are moving to the standard R class. This binding should follow, so id references stay consistent across the module and resolve against the same resource class.

Right now the ItemHolder binding constructor resolves linear_example, relative_add, relative_path, text_desc and image_view through R.IdRes2. What that nested class is meant to be is unclear. The adapter's ItemHolder is moving its @BindView annotations to R.id, its layout to R.layout and its drawables to R.drawable. The other bindings are moving from AppResources2.id to R.id. If this file keeps R.IdRes2 while everything around it uses R.id, the annotations and the binding point at two different id sources. That mismatch is fragile, and it breaks the build once R.IdRes2 goes away.

The fix is to swap each lookup to R.id. Field names, description strings and the TextView and ImageView casts stay as they are. I don't want an alias class or any other indirection. Plain R.id matches the other bindings. This file already refers to R, so it probably needs no import change, though I still need to check which R it resolves to. A test should inflate the item layout and confirm all five fields bind to non-null views of the right type.